On the product list page, the filter chip in the top filter row reads "FilterDTO" instead of "Filter". The label leaks an internal-sounding name to shoppers and looks broken. The chip should read "Filter" whether or not any filters are selected.

When the product list response comes back, ProductListCallback adds a filter entry to the activity's top filters list. It picks between two branches. If getPlpFilter is null, or has no selected filters, or the selected list is empty, it adds an unselected PlpTopFilter with a count of 0. Otherwise it adds a selected PlpTopFilter whose count is the number of selected filters. Both branches pass the literal "FilterDTO" as the display value, so the chip shows that text. It is most likely a stray rename that touched a user-facing string.

The fix is to use "Filter" in both branches and leave the icon, FilterMode.FILTER, the selected flag and the count as they are. Moving the label into a string resource would be neater for localisation, but the nearby code uses literals, so I keep this fix small. Other places that compare against or build "FilterDTO" still need a check. A test should confirm the label is "Filter" both with no selections and with selections.